The configuration manager service misbehaves in several ways once it talks to a real server. Asking for the policy list right after a policy update returns nothing. Revision queries hand clients a raw XML fragment instead of the revision number. A server that answers 404 for an unknown policy name is retried on both servers and the error arrives late. A primary server whose certificate doesn't name the host is accepted instead of refused. An answer without schedule hints wipes the update timers. These should all behave correctly, with each failure reaching the client once, and tests should hold them in place.

In the service code, asking for the policy list while the tunnel is established calls stopUpdate on the handler first, and only then reads getPolicies from it. The stop empties the cached list, so the client gets an empty list. The fix is to read the list before stopping. To prove it in a test, the CM has to be in ESTABLISHED with the previous state equal to the current one. In establishedTunnelUpdatesThePolicy I register the callback, wait for the update notification, and then poke the VPN with getStatus so the CM hears the state once more. I wait until "State: ESTABLISHED" appears more than once under the MVPN_CM tag, which I read through Robolectric's ShadowLog. After that, getPolicies must return 0, and the answer stored under id 0 must be the list with "default" and "branch".

The revision callbacks currently pass params.getXml(), so clients receive "<policyRevision>3</policyRevision>" rather than the number. The listener should get the parsed rev instead. The query test therefore changes from a substring check and an exact match on XML to exact equality with "1" and "3". That is stricter, and it rules out leftover markup.

The unknown-name case is the subtle one. The request code calls getInputStream before it reads the status. On a 4xx answer that call throws, which probably reaches the retry path, and so the request is tried on the primary and then the secondary server. Reading the response code first, and taking the error stream for 400–599, lets the 404 end the request at once. The test now waits 5000 ms instead of 60000. It asserts the answer is exactly "error" and that no "Switching to secondary server" line was logged.

Exactness needs a change in the test callback. Today error() uses put, so a second error for the same id silently overwrites the first. processTimersValues also calls notifyError when a request has errors, and the request's own handler reports it too. That path is being removed. To catch any duplicate, error() now merges repeated errors into a comma-joined string, so "error, error" would fail the assertion.

Fallback was tested with 127.0.0.2, a primary that doesn't answer. Since the hostname check is no longer bypassed with AllowAllHostnameVerifier, a better case is "localhost": the test server's certificate probably doesn't name it, so that connection should be refused. The CM should then switch to 127.0.0.1 and serve the list. Asserting the switch log line proves the answer came from the secondary server and not from the primary by chance.

For the timers, an answer without the MVPNCM-ScheduleAccessHint headers leaves the timer fields at zero, and onTimers passes those zeros on. The API now keeps the last non-zero pair and reports that. The test switches the test server to omit hints via CmServer.withoutHints(), which the test server needs to support, and triggers another revision request. It then checks that the last "New session window applied." line under "MVPN_CM [HANDLER]" still reads TimerMin = 3600s TimerMax = 7200s, presumably the values the server sent earlier. Alongside this, notifyPolicyUpdated should move inside the success branch so a failed config write isn't announced. The service queue becomes synchronized and is cleared when a chain is cancelled. onServiceDisconnected should clear the binder even when deregister throws, and the XML reader should close its stream.